Polls don't show in the messages screen's timeline today. When another member of the room starts a poll, the item-content factory gives nothing for it, so the user never sees the question. They can't tap an answer to vote, and they can't end or edit their own polls. Polls should show in the timeline as the session's user sees them: the question and the answers, their own votes, and whether the poll is theirs or has ended. A tap on an answer should reach the other members as the user's vote.

Today TimelineItemContentFactory.create maps an event's content to a timeline item's content. Redacted content becomes TimelineItemRedactedContent. A MessageContent is mapped by its message type to text, image, video or voice content. Anything else, polls included, falls through and yields null, so a poll event never reaches the screen. The doc comment says as much: null for the others.

The poll feature already has a way to build a poll's shown state. DefaultPollContentStateFactory.create takes an event id, a sender and a PollContent, and returns a PollContentState. That state is worked out against "me", meaning the session's user: their own votes, whether the poll is theirs, whether it has ended. So I don't need to rebuild that logic here. I can hand the factory in and wrap its result in the timeline model's new poll content, TimelineItemPollContent. That type holds the PollContentState.

The awkward part is construction. The content factory is built by its MetroFactory from the room graph's session id, date formatter and string provider. DefaultPollContentStateFactory currently wants a RustMatrixClient, and no client is on hand there. The cleanest fix is to let the poll factory take the session's UserId directly, and keep a secondary constructor taking the client for its existing callers. Then MetroFactory stops marking sessionId as unused and builds the poll factory from sessionId.invoke() cast to UserId. The date formatter stays unused. I could instead reach the client through the graph, but that would drag a heavier dependency into a factory that only needs one id. I'll also update the MetroFactory doc comment, since it currently says the session id is kept only for content kinds this tree doesn't hold.

The new constructor parameter, pollContentStateFactory, defaults to null like fileSizeFormatter, so existing callers and tests that build the factory bare keep compiling. If no poll factory was supplied, a PollContent event returns null, the same as before. That seems right: without knowing who "me" is, a poll's state can't be built honestly. The PollContent branch need not sit before MessageContent in the when. It's a separate content type, so the order doesn't change matching, but I'll keep it next to the redacted case for clarity. The event id passed in may be null for a local echo. PollContentView already guards answer taps and the edit and end actions on a null start id, so I pass it through as is.

Other places need the new content kind too. The message summary formatter has an exhaustive when over item contents, so it needs a branch for the poll. Using the question seems the natural one-line summary for replies and the action list. The timeline's item view has to render TimelineItemPollContent through PollContentView and route an answer tap to a timeline event that sends the vote. That wiring is in the timeline view files and still needs a careful look to be sure the answer id and start event id reach the right place.

A test should go end to end in MessagesNodeTest. Bob creates a disclosed poll with two answers. Alice's screen should show the question. After Alice taps "Sushi", Bob's timeline should show Alice's session id as the only voter on that answer's id. Alice's own view should then mark the answer as chosen. That pins both directions: the poll is rendered from the session's point of view, and the tap becomes a real vote that the other member receives.